When CACerts loads CA certificate files, each file is opened for parsing and never closed afterwards. With many CA files, or with repeated loading, file handles pile up until the garbage collector reclaims them. On some platforms the open handles also lock the files. Every CA file should be released once it has been read, whether parsing succeeds or fails.

In checkCertAndSave, a FileInputStream is created inline as the argument to CertificateFactory.generateCertificate. No reference to it is kept, so nothing can ever close it. That holds on the success path and equally when a CertificateException is turned into an IllegalStateException. The cause is simply the anonymous stream. I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally. A null check covers the case where the open itself throws, and any IOException from close is swallowed so it can't mask the real error or the IllegalStateException.

Try-with-resources would be neater. But the existing catch blocks and the explicit two-step style suggest the code may target an older Java level, so a manual finally is the conservative fit. The existing catch blocks and messages stay as they are. A test could load a directory of certificates, including a corrupt file, and then check that every file can still be deleted or reopened afterwards.